The sync progress dialog undercounts what it is about to send. When an already-synced event has been edited and queued to be sent again, the "pending" total leaves it out. It should count edited events as well as new ones, so the driver sees an honest total.

Right now SynchEventDialog sets its totalPending to the larger of the caller's count and PushLogDbHelper's remainingSyncCount. That store count probably covers only new, never-synced events. An event whose syncStatus has been set to "update" by the edit screens is still sent by the sync, but it never enters that number. So with one edited event and nothing new, the dialog starts from a total of zero.

My fix is to add getRemainingSyncCount("update") to remainingSyncCount from a single PushLogDbHelper, and keep the maxOf against the caller's value, because a caller may already know a higher count. I'll leave the caller's count as it is and only widen the store-based floor. The doc comment needs updating to say edited events are counted too. The test should sync an event to "complete", mark it as an "update", trigger dash_sync, and check that the dialog message reads sync_events_pending with 1 and 1.